The "register" button on the login screen does nothing when tapped, so a new user cannot reach the sign-up screen from login at all. Tapping it should open registration, just as "forgot password" opens its own screen. The whole sign-up path also needs to be covered end to end against the test server. That path runs from the login screen through requesting a phone code, rejecting a bad code, creating the account with nickname, gender and password, and landing on the questionnaire. Without that coverage, sign-up can break without anyone noticing.

In LoginFragment, the view setup attaches the fragment as click listener to R.id.login, R.id.login_by_code and R.id.forgot, but not to R.id.regist. The button is in the layout but nothing handles it. In onClick, only the forgot id is handled early: it starts ForgotActivity and returns. Every other id falls through to checkPhone() and the login logic. So merely registering the listener is not enough. If R.id.regist reached onClick without its own branch, it would be treated as a login attempt and validate the phone field.

I'll follow the same pattern as forgot. I'll set the listener on R.id.regist, and near the top of onClick, before checkPhone(), add a branch that starts RegistActivity and returns. I could route the tap through the host activity, but keeping it beside the forgot handling matches the existing code.

The test should start from LoginActivity, click regist, and build RegistActivity from the intent that was started. That proves the wiring and not just the registration screen. It should then check these things:
- A ten-digit phone number gives the phone_number_tips toast.
- An eleven-digit number makes the server issue a captcha. The request is asynchronous, so the test has to await the captcha rather than read it right away.
- A wrong code is rejected with "验证码错误". To be sure the code is wrong, use "1111" if the real code is "0000", and "0000" otherwise.
- The register button stays disabled until a gender is picked.
- The correct code leads to RegistAnwserActivity.

For the server side, the test should check that the user record has nickname "Ann" and gender 1 for male, and that its token matches UserSession. It should also check that the chosen password is accepted. A hashed "secret1" passed to editProfile should return code 0.

I also want to assert two more things. First, the "show_skill_after_regist" flag is set through c.a.d_2.b, whose naming is unclear. Second, the login activity is finishing after sign-up. I still need to look at how RegistActivity or its answer screen closes login. It probably does this through an event, and the test should pin that down rather than assume it.